Three problems in the file transfer list. First, while a transfer is in the ACCEPTED state the save button is shown and can be tapped before the file has arrived. It should stay visible but not be tappable until the file is ready. Second, when a received image is saved to the gallery, its media record gets the wrong date added. Third, that record also gets the wrong file size. Gallery apps therefore sort and show the image badly.

In the ACCEPTED branch of the view setup, the adapter makes saveButton visible alongside cancelButton. It hides openButton and removeButton. Nothing stops the user tapping save while the transfer is still in progress. I could hide the button instead, but keeping it visible and disabling it keeps the layout stable and shows the action that is coming. I need to check that the later states where saving is valid call setEnabled(true) again. Otherwise the view, once recycled, could stay greyed out.

In the save path, the ContentValues for MediaStore set DATE_ADDED from System.currentTimeMillis(). That column holds seconds, not milliseconds, so I divide by 1000. The "_size" value comes from filename.length(), which is the length of the name string, not the size of the file. It should be chkfile.length(), the real byte count of the file being recorded under "_data". The comment notes that the row is only inserted below Android 11 (API 30), so these fixes only matter on older devices. A test should check three things: save is disabled in ACCEPTED, DATE_ADDED is within a few seconds of the current epoch-seconds value, and "_size" equals the file's length on disk.